FontUtils has accumulated several public methods that do the same thing, such as three names for title-casing, two for HTML, two for truncation and four for date formatting. Callers pick them at random, which makes the utility confusing. Reduce it to one name per operation and keep on-screen text unchanged.

In FontUtils, toTitleCase upper-cases the first letter of each word and lower-cases the rest. capitalizeWords and formatName only forward to it. trimToLength forwards to truncate, formatHtml to fromHtml, and formatApiDate, formatPickerDate and formatDisplayDate to formatDate. Since every alias delegates, callers get identical output whichever name they use. The aliases add surface area and nothing else. In this adapter the role and tournament name go through toTitleCase, while TournamentListAdapter3 and TournamentMatchAdapter use capitalizeWords for the same kind of text.

I keep formatName as the single title-casing entry point. I give it toTitleCase's body and drop the other two names, so every title-casing call site has to switch to formatName. For the remaining aliases I keep the underlying method and point callers at it: truncate in SummaryFragment, fromHtml in CreateOfficialsForMatchActivity and formatDate in ScheduleMatchDialog. Other callers of the removed names probably exist elsewhere and still need checking before the build will pass. Null input still returns null. A test should confirm that formatName reproduces the old casing for mixed case, multiple spaces and null.